The home screen tests rename a counter through its card menu in two places, and each test spells out the whole sequence itself: open the menu, choose Edit, replace the name, save, wait for the new name. The two copies have already drifted apart. Only one of them checks that the "Edit counter" dialog actually opened. I want renaming to be written once and behave the same in every test, including that dialog check, so the tests stay short and a change to the edit flow only has to be made in one spot.

Two tests in HomeScreenTest rename a counter inline. The long-press reset test renames "Laps" to "Rounds". editsAndDeletesFromTheCardMenu renames "Walk" to "Run". Both click the card's "More options" via onCard, click "Edit", find the text field with hasSetTextAction() and hasText(old name), replace its text, click "Save", then waitForText on the new name. The copies are not the same: only the edit-and-delete test asserts that "Edit counter" is displayed before typing. That duplication is how the drift happened.

I'll add a small private helper next to shownCounters that takes the old and new names and does the full sequence. I'm keeping the "Edit counter" assertIsDisplayed step inside it. That makes the reset test slightly stricter: it now also fails if the dialog title is missing. That seems right, because both tests mean to go through the same dialog. The helper ends with waitForText(to), so callers can keep going from the renamed card right away. The reset test's increase-and-long-press steps and the edit test's assertEquals on storedCounters stay unchanged after the call. I'm not putting the storage assertion inside the helper, because only one caller checks the stored count, and the reset test asserts other things afterwards.

No production code is involved. What the tests need to keep pinning down is unchanged: the renamed card shows the new name, the stored counter keeps its count under the new name, and a long press after an edit still resets the edited counter. The matcher still relies on the field's current text being the old name, so an old name shared with another text field on screen could match more than one node. Neither caller has that situation.